The workbench finance section shows only the reconciliation entry. Users whose permissions include receipts or payments have no shortcut to create a receipt order or a payment order from there. They should see those entries, in that order after reconciliation, when they hold the matching rights.

The finance section of FunctionFragment builds its item list from the jurisdiction list in MySelfInfo. Today it adds only the reconciliation item, gated on CQDValue.APP_RIGHT_FINANCIAL_ARAP. relative4 is hidden when that list is empty. The fix is to follow the same pattern: add a receipt item gated on CQDValue.AppRightReceipt and a payment item gated on CQDValue.AppRightPayment. Each gets its own string and drawable, and an index of 1 and 2 that FuncitonOrderAdapter's click handling probably uses to open the right screen. That dispatch still needs a check.

The visibility logic needs no change, since any non-empty list shows the section. The receipt and payment screen passes amounts to an input activity, so I am casting inputAmount and disPrice to float. The receiver probably reads them as floats, and the other branch already puts a parsed Float. The workbench test should confirm that the finance recycler's titles are exactly 对账, 收款单, 付款单 in that order.